Google Play purchases need one clear flow per purchase: connect, query the product, buy, and consume the new purchase plus any older unconsumed ones. Every outcome should reach the game on the main thread, and a device without Play Store should fail the purchase cleanly rather than leave it hanging.

The callback base class takes a `BillingManager.ActionType` in `onFail` and `onError`. It only logs it, through `toString()` in one place and string concatenation in the other. The new billing helper reports its failing step with its own enum of setup, query, purchase and consume. For example, a non-OK setup result goes to `onFail` with the setup step and the response code, posted to the main handler. So the callback signatures have to accept that enum. Otherwise the helper and `GooglePayment` can't talk through this class. I'd rather switch the parameter type than keep the old enum and map between the two. Probably the old manager is on its way out, and a second enum with the same meaning would only drift.

The logging keeps working: it prints the enum constant's name, not its tag. The second `onFail` argument keeps its name `pActivityRequestCode` even though the helper passes a billing response code. That mismatch is worth a look, but it isn't part of this change. Every subclass that overrides `onFail` or `onError`, `GooglePayment` certainly, must change its parameter type. Any leftover uses of `BillingManager.ActionType` need checking too. A test should pin down that a failed setup reaches `onFail` with the setup step on the main thread.